The test fixtures cannot reproduce two situations the image loader has to handle. A device with no external storage has no external cache folder, and nothing today checks what loading, sharing or saving an image does then. Sharing and saving should show their usual error toast, and HTTP loads should fail instead of waiting. A server that only starts listening after the first request has been made cannot be set up either, so the retry-until-answered behaviour goes untested. The fixtures should be able to set up both situations so these paths get pinned down.

Right now the fixture's `serve` always binds 127.0.0.1 to port 0, so the OS picks a free port when the server starts. That fits most tests, but not a retry test. There I have to hand the loader a URL before anything is listening and then start the server on that exact port. I'll keep the map-only `serve` as it is and have it call a new overload that takes a port, with 0 still meaning any free one. The retry test can reserve a free port with a ServerSocket, close it, start the load, and bring the server up on that port a moment later.

For the missing-storage case I want a Context whose `getExternalCacheDir` returns null. A ContextWrapper around the app context is the narrowest way to get that, narrower than shadowing Environment for the whole test. The catch is that the loader and fetcher probably call `getApplicationContext()` on what they are given. If they do, they would step past the wrapper to the real app and find a cache folder after all. So the wrapper returns itself from `getApplicationContext`.

Tests that call the loader directly can build one from that wrapper through its constructor. ShareHelper and the save task, though, reach it through `ImageLoader.getInstance`, so I need to swap the static `instance` field for a loader built on the wrapper. Then the body runs and the old value goes back in a `finally`, even when the body throws. I'll take a JUnit `ThrowingRunnable` so bodies can throw checked exceptions, which means callers declare `throws Throwable`. I'm only swapping the ImageLoader singleton, not the ImageFetcher one. I still need to check whether the share and save paths go through `ImageFetcher.getInstance` in a way that would skip the wrapper.

The tests should check four things. Sharing an uncached image with no external storage shows "Error al intenter compartir.". Saving from an unreachable URL shows "Error al guardar imagen". A load whose first attempt finds nothing listening still ends in success once the server comes up. With no external storage, `getCachedFile` and `fetch` both return null, run off the main thread with a bounded wait so a hang shows up as a failure rather than a stuck test.